The collection screen ("我的收藏") is wired to the title bar, adapter and refresh layout through short opaque calls and fields: immersionBar.k(...).e(), collectAdapter.E(...), direct assignment to collectAdapter.n and collectAdapter.i, and smartRefresh.z(...) with a home-grown RefreshLoadMoreListener. It is hard to tell what each call does, and it does not line up with the libraries' real APIs, which other screens are moving to. The screen should be wired through the libraries' named calls and listener interfaces. Its behaviour must stay the same: page resets to 1 on refresh and moves up by one before each load-more.

Right now initView sets up the immersion bar through k(...).e() and attaches the empty view with collectAdapter.E. Item-child and item click handlers go straight into the fields n and i. initListener hands smartRefresh.z an anonymous RefreshLoadMoreListener whose onRefresh and onLoadMore take no arguments. None of these names say what they do. The listener interface also doesn't match SmartRefreshLayout's OnRefreshLoadMoreListener, where both callbacks receive a RefreshLayout. The sibling screens (DataDetailActivity, ClientListFragment, StarDetailActivity) are being moved to the real names in the same pass, so this activity should match them.

I'll swap each call for its named counterpart. That means titleBar(...).init(), setEmptyView, setOnItemChildClickListener, setOnItemClickListener, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. I'll import RefreshLayout and the listener from com.scwang.smart.refresh.layout and drop the refresh.RefreshLoadMoreListener import. I'll go through the setters rather than keep assigning fields, because the setters are the supported entry points. The mapping I'm assuming is n → item-child click and i → item click. I'm not confident of it from the names alone, so it needs a check against the adapter's base class before I rely on it. The other screens add @NonNull on the RefreshLayout parameter. I can leave that off here because it changes nothing at runtime. The ValueChangeListener and CallbackDispatcher objects and their codes 16 and 14 stay as they are.

Paging logic must not move. onRefresh sets page to 1 and calls viewModel.loadCollects(page, pageSize). onLoadMore increments page before the request. A test should check three things. After a refresh, loadCollects receives page 1. Two load-mores from a fresh state request page 3 with the same pageSize. The empty view is set before the adapter is attached to the RecyclerView. Whether MyCollectActivity then needs to finish the refresh itself, as StarDetailActivity now calls finishRefresh, probably depends on its observers. Those still need a look.